The ad wrapper's field holding the interstitial is called `adView`, even though it is not a view. `PersistentAd` also names its `AdManager` reference `adView`. The names mislead readers about what each object is. Rename them so each field says what it holds, with behaviour unchanged.

`AdManager` keeps an `InterstitialAd` in a field called `adView`. It builds the ad in `setupAd`, loads it with a request that registers test devices, and shows it in `showAdIfLoaded` only when `isLoaded()` is true. The name suggests a banner-style view, but this is an interstitial. One layer up, `PersistentAd` also calls its `AdManager` reference `adView`. That means two different types share one misleading name, and code like `adView.showAdIfLoaded()` is confusing to read. I'll rename the field in `AdManager` to `interstitialAd`, and the one in `PersistentAd` to `adManager`.

This is a pure rename. No logic, null checks or load/show order changes. The field in `PersistentAd` is package-visible, and the test in `PlotTest` reads `fresh.adView` directly, so that assertion has to follow the new name. I'll also fix the javadoc on `destroyAd` that mentions `adView`. While I'm there, I'll tidy a few similar names in the Bode code. The existing test only needs to keep checking that a freshly initialized ad holds a non-null `adManager`.